Block Puzzle exists as a game but has no tile on the Home screen, so players can only reach it through other paths. It should appear in Home's game list and start the way Math Sprint does, through its launcher with the ad manager. The "more exercises" screen has a related gap: only Sudoku actually opens from there, and every other tile does nothing when tapped. Both screens should open the same games in the same way. The Block Puzzle screen test should start from the real Home tile, so the whole path players take is covered.

Right now `HomeActivity.openOtherGame` records the start with `gameEngagementManager.startGame(type.lowerName())` and then picks a destination in a `when` over `OtherGameType`. The JS games go through a private `openJsGame`, which reads the current level from `BrainOverLevelsManager` inside `lifecycleScope` and starts `BrainOverHostActivity`. Merge Blocks, 2048, Table of Grow and Power Memo are started with an `isFromHome` flag fixed to true. Math Sprint, Sudoku, Arena and Courses have their own branches, and everything else falls into `else -> Unit`. `MoreExercisesFragment` keeps its own small `when`, and that one only knows `SUDOKU`. So each new game has to be wired in twice, and the fragment has already fallen behind.

Block Puzzle needs a `BLOCK_PUZZLE` entry in `OtherGameType`, with its drawable and title, and it has to be in both lists the enum keeps, including `supportedForHome`. On Home it opens through `BlockPuzzleLauncher.launch(this, ironSourceInitManager)`, the same shape as `MathSprintLauncher`. Those two launchers need the injected `ironSourceInitManager`, and only the activity has it, so they stay in `openOtherGame`. The remaining games move into one shared routine that takes a `FragmentActivity`, the type and `isFromHome`.

I could give the fragment its own copy of the full `when`, but that is exactly how the drift happened. I could also move the routing into a separate class. Putting it in `HomeActivity`'s companion as `openGame(activity, type, isFromHome)` keeps the change small and lets the fragment call `HomeActivity.openGame(requireActivity(), type, isFromHome = false)`. `openJsGame` moves into the companion too and becomes private. It now uses `activity.lifecycleScope` and `activity.startActivity`, so I need the `FragmentActivity` import. The fragment's direct `SudokuActivity` import goes away.

Some edge cases come with sharing this. Games that take `isFromHome` will now get false when opened from more exercises. Before the change they never opened from there at all, so the flag has to be passed through and not hard-coded. Sudoku, Arena and Courses ignore the flag, as they do now. Math Sprint and Block Puzzle fall into the shared routine's `else -> Unit` if they are tapped in more exercises, so they still do nothing there. I should check whether those types can reach that list, since the enum's other list now includes them. Also, from the fragment the JS game coroutine runs in the host activity's scope, which looks fine for starting an activity. The engagement tracking call stays only on the Home path.

The new enum entry needs a `game_block_puzzle_72` drawable and a `title_other_game_type_block_puzzle` string resource. Any exhaustive `when` over `OtherGameType` elsewhere in the project probably needs a look, because a new constant can break compilation or silently fall into an else branch.

`BlockPuzzleScreenTest` should stop calling the launcher from a bare `FragmentActivity`. It should build a real `HomeActivity`, find the `BLOCK_PUZZLE` item in `viewModel.items`, scroll `homeRecycler` to that position, idle the looper and click the item. Then it should take the started intent from `shadowOf(home)` and continue into `BlockPuzzleHostActivity` and the lobby as before. That checks that the tile is visible on Home, that the click reaches the launcher, and that the intent the launcher builds still produces the lobby. It probably also needs `viewModel` to be readable from the test.